NetworkHandler no longer fits the reorganised messaging code. The request, response, listener and packet-handler types now live in a different package and declare different method names, and the keep-alive request type has moved as well. The handler must implement the current interfaces again so it compiles and still receives the traffic it handles today.

NetworkHandler implements ConnectionEventListener and PacketHandler. Its two entry points, onAck(AckMessage) and onRequest(Acknowledgement), which throws JMSException, both just pass their argument to handle. The interfaces in the dispatch package now declare sendSyncPacket(Acknowledgement) throws JMSException and sendResponse(AckMessage). RequestChannel sends through listener.sendSyncPacket, and AckMessage.send calls packetHandler.sendResponse. The old method names therefore no longer satisfy either contract, and the imports point at packages that no longer hold these types. KeepAliveRequest has also moved, from message to protocol.

I rename the two methods to the interface names, keep their bodies delegating to handle, and repoint the imports. Keeping onAck and onRequest next to the new methods as forwarders would only leave dead API behind. Any remaining callers of the old names, and the handle overloads for these types, still need a look. A test should check two paths. A request passed through RequestChannel.sendRequest should reach handle through sendSyncPacket. A response's send() should reach handle through sendResponse.